The comment above the book-list loading in the book manager screen says it always reads the list of the bean's own classify. That is wrong in add mode, where the list comes from the chosen category. Future readers need a comment that matches the code.

When sBookBean is set, the code picks the classify key with sAddType ? sBookBean.name : sBookBean.classifyName and passes it to BookRepository.getInstance().getBooksByClassify. In add mode the bean is probably the category being added to, so its name is the key. In edit mode the bean is the book itself, so its classifyName is the key. The existing comment describes only the edit case. Someone reading it could "fix" the ternary to always use classifyName and break adding books to a category.

I'm leaving the logic alone and rewriting only the comment so it names both modes. I'm keeping the note that saving appends to this list and that ModifyBook removes the old entry before writing back, because that still holds. No behaviour changes, so no test needs to change for this. The home test that opens a stored book in ReadActivity covers separate work.